In AESCipher, encrypt and decrypt both assign the result of the `when` over the cipher mode to a local `response` variable and return it on the next line. This redundant temporary adds noise. The methods should return the mode-dispatch result directly, with unchanged behaviour. This matches the same cleanup across the other card-communication code.

Right now both the encrypt and decrypt paths in AESCipher evaluate a `when (mode)` expression that dispatches to encryptCbc/encryptEcb or decryptCbc/decryptEcb. They store that ByteArray in a local `response` and then return it. Nothing happens to `response` in between, so the variable only exists to be returned. Linters flag this pattern as an unnecessary local before return. I'm removing the same pattern in the ICC select and read helpers, so fixing it here keeps the code consistent.

I'll make `return when (mode)` the expression directly. The branches already yield ByteArray, and the declared return type still covers the explicit type annotation I'm dropping. The padding step, the `iv!!` assertion in the CBC branch, and the branch logic stay as they are. No exception paths move. Existing encrypt/decrypt round-trip tests for CBC and ECB, with and without padding, should keep passing unchanged. That is enough to confirm behaviour is preserved.